StateEmitLambda and the other callback classes are still built on the project's own function abstractions: the LambdaBase base, the OneArgFunction interface and the UnitValue singleton. Code expecting Kotlin's standard function types can't receive these callbacks directly. They should present as ordinary Kotlin function types and return Kotlin's Unit, with their dispatch behaviour unchanged.

StateEmitLambda extends LambdaBase and implements OneArgFunction. It holds a OneArgFunction continuation and a fixed index, and its constructor passes arity 1 to super. invoke casts the raw value according to the index, may wrap it in an event type, passes it to the continuation, drops the continuation's result and returns UnitValue.INSTANCE. Because the base, the interface and the return value are project-specific, these callbacks don't line up with Kotlin's Function1 or Unit. I'll switch the base to kotlin.jvm.internal.Lambda, the interface to Function1, the field and constructor parameter to Function1, and the return value to Unit.INSTANCE. super(1) and the index-based switch stay as they are.

Other lambda classes in the same set, such as CommentListAction, ListRemoveLambda, StateToggler, TweetToggleAction and the composable lambdas, need the same switch. Otherwise a Function1 continuation would be handed a OneArgFunction. Callers that build StateEmitLambda probably pass collectors that now have to be Function1 too, so they still need a look. A test should check that invoke returns Unit.INSTANCE for every index and that the continuation receives the same wrapped event as before.